The second-hand office map should show only offices for sale, matching its list, but nothing marks its requests as for-sale today. The results shell that hosts it is also being reworked, and this map still needs to receive the search box's keyword there.

OldOfficeMapFragment keeps a single mapParam that every map request reuses, so keyword, viewport and filter values build up across calls. onCreate only calls super, so the sale flag is never set. The server probably falls back to some default and may mix in rentals. The rental office map has the same gap in the other direction. Since the object is long-lived and shared, I set the flag once with mapParam.isSell(true) right after super.onCreate. Setting it per request would be redundant. The later keyword and filter updates should not touch the flag, but I still need to check that nothing resets mapParam.

ResultsShellActivity now declares a SearchListener interface with search(String keyword). So this fragment and its siblings (the list fragments and the shop and rental maps) switch to implementing it. A test should check that the first map request and a request after a keyword search both carry the sale flag as true.